The Ludo match screens report the match-cancel event through the older AnalyticsTracker, while the match-failed event next to it already goes through the common Analytics facade. All Ludo events should be reported through that single facade, with unchanged event names and parameters, so reporting stays consistent.

When a classic match is cancelled, ArabLudoMatchFragment logs "Quabevo_ludo_match_failed" through Analytics.getInstance().logEvent. It then logs "Ludo_match_cancel" through AnalyticsTracker.getInstance().logEventWithParams. Both calls already take alternating key/value strings, so I can point the cancel event at Analytics.logEvent and keep the same arguments. These are Ludo_mode from gameMode, Ludo_bets "500", and cancelReason, which is "selfCancel" for 0 and "timeOut" for anything else. I don't want a wrapper or adapter around AnalyticsTracker, because the sibling call shows the facade already fits.

Swapping the AnalyticsTracker import leaves the file with two identical imports of the stats Analytics class. Java accepts that, but I should drop one. The same swap is needed in LudoMatchFragment, LudoModeFragment, GameServiceImpl, InvitePlayerNotify, RoomLudoInviteItemProvider, LudoKickTipsDialog and PrivateLudoPresent. PrivateLudoPresent also needs AppContextHolder imported from its context package. It calls logEvent with a name only, which I still need to check Analytics supports. A test should confirm the cancel event keeps its name and parameters for both cancelReason cases.